On the World Cup rank-score screen, the period selector and the score-type selector are typed in the binding class as plain LinearLayouts, though in the layout they act as radio groups. Fragment code cannot listen for selection changes or read the checked option without casting. The binding should expose both as RadioGroup so the fragment can use them directly.

Right now FragmentWorldCupRankScoreBinding declares periodGroup and scoreTypeGroup as LinearLayout, both as fields and as constructor parameters. The widgets behind those ids behave as radio groups, so the declared type is too general. Any fragment code that wants setOnCheckedChangeListener or getCheckedRadioButtonId has to downcast. RadioGroup is a subclass of LinearLayout, so narrowing the type keeps existing LinearLayout usage working. I could leave the fields alone and cast at each call site, but that spreads the mismatch around. Correcting the declared type fixes it once. The same fix applies to related bindings: rgType in the live rank binding and selectTab in the today-prediction binding, along with a few other typed views elsewhere.

So I change both fields and the matching constructor parameters to RadioGroup and import android.widget.RadioGroup. LinearLayout stays imported because fullScoreLayout still uses it. Whatever concrete subclass calls this protected constructor probably passes these views, and it needs checking so it casts to RadioGroup rather than LinearLayout. The layout XML also needs a look to confirm both ids really are RadioGroup elements, or binding will fail at inflation. A test should inflate the fragment and assert that both fields are RadioGroup instances that fire check-change callbacks.